The reset-user-data plugin still speaks the pen framework's old vocabulary. It shows prompts through a separate dialog class rather than the menu the other plugins use, and it logs through an older logger. It also calls a single opaque, overloaded settings method both to look up localized strings and to play sounds. The archive-notebook plugin is moving to clear, descriptive calls, and this plugin should do the same with no change in behaviour. The confirm, connect and error prompts, the confirmation sound and the log output must all stay as they are.

Today `activate` walks `NetworkInterface.getNetworkInterfaces()` to decide whether the pen is connected. It then builds a `MessageDialog`. When connected, it sets the dialog's text to the localized "OP.reset.pen.confirm" string and marks option 0 with `setOption(0, true)`. When not connected, it sets only the "OP.reset.pen.connect" text. Later, event 82 compares `statusMessage` against the confirm string, calls `settings.a(9)` to play a sound, and checks connectivity again. If the server side fails, it builds another dialog with the "OP.reset.pen.error" text, marks option 0 and shows it right-to-left. Logging in the activation, submit, parse and post paths all goes through `Logger2.log`.

The code isn't broken. It is simply hard to read and out of step with its neighbours. `settings.a` is overloaded: with a string it returns a localized message, and with an int it plays a sound. A reader cannot tell which from the call site. The archive plugin is being moved to `localize`, `playSound` and `setCanProcessOpenPaperEvents`, and it already uses `Menu` and `LogFacade.info`. Leaving this plugin on `a`, `MessageDialog` and `Logger2` keeps two ways of doing the same thing alive.

I'll do a straight substitution and won't add a thin wrapper that keeps `a` around for compatibility. A wrapper would keep the ambiguous name in circulation, which is the whole problem. Each replacement maps one-to-one. `setText` becomes `addItem` on a freshly built `Menu`. `setOption(0, true)` becomes `setSelectable(0, true)`. `a(String)` becomes `localize` and `a(9)` becomes `playSound(9)`. `Logger2.log` becomes `LogFacade.info` with the same class, method and message arguments. The show call with `Transition.RIGHT_TO_LEFT` and the connectivity loop stay exactly as they are.

There are a few edge cases to get right. The confirm check in event 82 compares `statusMessage` with a freshly localized confirm string. Both sides must go through the same lookup, or the confirm path silently stops matching. So I'll convert both the assignment in `activate` and the comparison in the handler together. Each `Menu` is new and gets exactly one item, so index 0 in `setSelectable` always refers to that item. In the "connect" branch the current code never marks option 0, and I'll keep it that way by not calling `setSelectable`. Whether a `Menu` item defaults to selectable still needs a look, because the archive plugin explicitly passes false in its equivalent case. The error branch reuses the `Menu` built at the top of case 82, which still holds only the one error item, so that stays consistent.

Beyond the method bodies, the imports need updating: `Menu` and `LogFacade` come in, and `MessageDialog` and `Logger2` go out if nothing else in the file uses them. The settings class has to expose `localize` and `playSound`. Other callers of `a`, such as the archive plugin, move at the same time. Any remaining plugins that still call `a` probably need the same treatment before the old method can be dropped.

A test should pin down three things. First, activation shows a single-item menu with the confirm text when an interface reports connected, and the connect text otherwise. Second, event 82 with the confirm message plays sound 9 and proceeds to the unlink request. Third, a failed unlink shows the error text with item 0 selectable. It should also check that the log lines from `doPost` and `parseUnregisterResponse` still carry the same class, method and message strings.